When writing vertical profile NetCDF files, the layer count for a domain parameter is set only when a series has a value at its current time step. If that one step is missing, the series is skipped as a source for the layer axis, even when other time steps have data. The layer dimension should come from the first series with data at any time step.

At present, while walking the time series, a series with exactly one domain parameter fixes the z-layer count for its domain id only when `content.isValueMissing()` is false. That check reads whatever content time index happens to be set, so a series that is missing only at that step is passed over. A series that has data elsewhere but not at that step is then skipped. If no series qualifies, the domain id probably never gets its layer dimension and variable. I plan to loop over `getContentTimeCount()`, call `setContentTimeIndex` for each index, and stop at the first non-missing value. That leaves the content on a time step where `getDomainAxisValueCount(0)` is meaningful, which is why I position the content rather than just test for "any value present".

A side effect is that the content time index is left at the found step, or at the last step when every step is missing. Later code that reads the current time index may need a check. A series that is missing at every step still fixes nothing, as before. A test should use a profile series that is missing at the first time step but has values later, and check that the layer dimension is created with the right count.